The copy-invite-link button in the share screen still depends on oddly named clipboard and click-time helpers, a separate toast helper, and an older way of reading the user's invite code. It should use the project's shared view, toast and user-info APIs like the rest of the app, while copying the same links and showing the same success message.

Today, when the tap is accepted, CopyInviteLinkClickListener builds the link. A VIP user (configBean.isVip returns true) gets the base share URL with AppPreferences.userInfo2.inviteCode() appended through TextPadder.concat. Everyone else gets the plain URL. The link goes to the clipboard through k_2.a, a helper whose name is unclear, and then Toast2.showToast displays R.string.copy_success. I want the listener on the shared helpers other classes already use: AppUtils.showToast for the message, the getLastClickTime and setLastClickTime extensions from app.view instead of viewutils, and a plainly named copyToClipboard taking the activity and the link. I also want to read the code from the shareCode property rather than calling inviteCode().

The only behaviour that changes is which helpers get called and which user-info accessor supplies the invite code. The VIP and non-VIP URLs stay as they are, and the toast still appears for both branches. I still need to confirm that shareCode holds the same value inviteCode() returned. Because toString() is applied to it, a missing code would end up as literal text in the link, so that case needs a look. I also need to confirm that copyToClipboard exists where this file can reach it. A test should check the copied text for a VIP user and for a non-VIP user, and that the success toast is shown in both cases.